Across the codebase, anything that holds whatever adapter a RecyclerView or ViewPager2 currently has is typed as PreferenceAdapter. That is not the general adapter type those views hand back. The wanted outcome is that this code uses the framework's general RecyclerView adapter type. Then any adapter, including tab pager adapters, is handled honestly and the code builds against the real API.

In ToolbarTitleUpdater, after clearing the updating flag, the code reads mainBinding.pager.getAdapter() into a PreferenceAdapter local. It then checks instanceof TabPagerAdapter to pick up the tabs for currentItem. The getAdapter() call gives back the generic RecyclerView.Adapter, and a tab pager adapter is probably not a PreferenceAdapter subclass at all. Naming PreferenceAdapter here is therefore the wrong type. I will type the local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. The instanceof check and the null fallback stay as they are, so a missing or unrelated adapter still leaves tabPagerAdapter null.

I prefer this to casting to PreferenceAdapter, which could fail for adapters of other kinds. The same retyping is needed everywhere getAdapter() results are stored: MainNavController, the card and recycler decorations, the admin list, and the adapter arrays for the combined and merged adapters. FooterItemsAdapter needs to extend RecyclerView.Adapter directly. A test should check that the toolbar title resolves from tabs when the pager holds a TabPagerAdapter, and stays null otherwise.